The market feed adapter no longer fits the rest of the app. It still builds several bands that are going away or are not ready: the plain best-deal band, the promo band, the friends band, the grape band, the region-preference band and the handpicked-offers band. It also uses a generic background runner for the follow-up step after a band insert. The feed should only register bands that can be built today. The handpicked-offers band depends on an offer model that is not in place yet, so the feed should skip it for now. The step 200 ms after an insert should be a plain scroll-to-top.

Today the adapter's constructor builds a fixed list of sections and registers each one. Several are classes the rest of the code is moving away from. BestDealBand backs the public shopSection field. PromoBand sits right after SubscriptionBand. FriendsBand, GrapeBand, RegionPreferenceBand and HandpickedOffersBand are registered further down. In the insert path, when a RecyclerView is attached, the adapter posts a BackgroundTaskRunner built with (this, 20) 200 ms after the insert. What the 20 means is unclear. In context the delayed step is only there to bring the list back to the top.

The root issue is that these references tie the adapter to bands that no longer suit the feed. The handpicked-offers band has a real dependency problem: it needs app.merchandising.OfferModel, and that only arrives together with MultiClickListener. Until then the band cannot work.

For each dropped band I use the nearest band that already serves that slot. The deal section becomes the Soltator deal band, and the shopSection field type changes to match. Callers that touch shopSection probably still compile, but if any depend on BestDealBand-specific members, they need a look. The promo slot becomes the referral banner. The friends slot uses FriendsFavouritesBand, which is already imported. The grape slot uses GrapeTastePreferenceBand and the region-preference slot uses RegionBand. For handpicked offers I considered a stub band, but an empty band that quietly renders nothing is harder to notice than a missing one. Instead I comment out the registration, using the fully qualified name, and leave a note that it waits on OfferModel. The feed then skips those offers until the model lands. For the delayed post I use a small dedicated scroll-to-top task instead of the generic runner. That keeps the 200 ms delay and the attach check, and removes the need to pass an unexplained argument.

One edge case needs a check before I rely on it. After the swap, GrapeTastePreferenceBand and RegionBand are each constructed and registered twice, once in their existing positions and once in the replaced slots. I need to look at how registerSection and the interaction-based ordering handle two sections of the same class or BandType. A second instance could produce a duplicate band or conflict over a view type. If so, the replacement slots should be dropped, not doubled. The commented-out offers band also means any server data naming that band type has nowhere to render. The feed should skip it rather than fail, and that is worth confirming in the band lookup.

Other changes follow from this. The imports for the removed bands and for BackgroundTaskRunner go. Imports are needed for the Soltator deal band and the referral banner. The scroll-to-top task has to exist wherever the insert path can reach it. The order comparators and the pinnedViewType handling may refer to the old band types and need a pass. The other files in the project that still use the removed classes also need a check.

Tests should pin down several things. The adapter constructs without error. shopSection is the new deal band. No section of the removed types is registered. A feed payload that includes handpicked offers renders the other bands and skips those offers. After an insert with an attached RecyclerView, a scroll-to-top is posted with a 200 ms delay. With no RecyclerView attached, nothing is posted. A test should also pin down whether the two repeated band registrations produce one band or two, so the duplication question is settled rather than left implicit.